ReadOnlyIpaList and ReadOnlyIpaCollection carry a project-local ReadOnlyMarker. Kotlin does not treat that as read-only, so Kotlin callers can see them as mutable collections. They should be recognised as read-only by Kotlin's own mechanism, which matters because their standard mutators always throw.

ReadOnlyIpaList implements List<PhonemeEntry2> and ReadOnlyMarker. Its doc says the standard mutators always throw and that entries only arrive through addEntry, which keeps the delegate and the StringBuilder of concatenated IPA text in step. ReadOnlyIpaCollection likewise extends Collection with ReadOnlyMarker and declares no members. Kotlin recognises kotlin.jvm.internal.markers.KMappedMarker as the sign of a read-only mapped collection, but it probably gives a custom marker no special meaning. So Kotlin code can cast these types to MutableList and call methods that only throw at runtime. I will swap ReadOnlyMarker for KMappedMarker on both types instead of keeping both markers side by side, so there is one signal for read-only.

Anything that still references ReadOnlyMarker needs a look. That includes instanceof checks, other implementers, and perhaps the marker's own declaration, which may become dead. The Intrinsics import probably does not matter here, since mutable-cast checks do not go through it. A test should assert that both types are instances of KMappedMarker and that a mutator such as add on ReadOnlyIpaList still throws. It should also check that addEntry still updates the delegate and sb together.